The local-related tests set up follows by writing rows straight into the server's "follows" table. They never go through the app's real follow path. The tests should create follows as a signed-in user actually does, by tapping 加关注, so the collect/follow screens are exercised against genuine data.

Right now the helper in BrowseTestCase takes a userId and a localId and adds a raw JSON row to the store's "follows" table. Its comment says this is how issue 5's appIndex/focus records a follow. That layout is a guess. If the server ever stores follows differently, the tests would still pass against data the app never produces. I'd rather drive the follow through OnclickModel.focus, the same call AboutMeActivity's 加关注 makes, and await res_code "1".

Because the request runs as the signed-in user, the userId parameter becomes meaningless, so the helper drops it. In LocalTest, both call sites lose the `me` argument. One is the loop that follows several 当地人 users; the other follows localId after a review. Both already call signUp beforehand, which probably leaves that user signed in, though I should confirm the session carries over to OnclickModel. The tests should still pin down that the collect screen lists exactly the followed locals.